Leaving the app should ask the user for a rating, but only once. Today nothing records whether that prompt has already appeared, so it would reappear every time. The app needs to remember this across launches, so users are asked a single time and then left alone.

The config class wraps shared preferences and exposes isOnBoardingDone as a boolean property. It defaults to false, and writes go through apply(), so they save asynchronously. I need a second persisted flag for the rate-us prompt. The exit flow can then show the dialog the first time and close immediately on later exits. I am mirroring the onboarding property exactly: default false, setter through edit().putBoolean(...).apply(). It needs a new IS_RATE_US_SHOWN key next to IS_ON_BOARDING_DONE, and that key must be distinct so the two flags don't collide.

The prefs helper is now used as an extension, context.getSharedPrefs(), instead of getSharedPrefs(context). Its definition probably changes to match, and I still need to check the other callers. The caller should set the flag before it shows the dialog. That way, even if the dialog is never dismissed normally, the user is not prompted again. A test should check that the flag starts false, reads true after it is set, and that a second exit skips the dialog.